The course detail tests label everything with job numbers. Method names start with prefixes like job19_ and job21_22_, and the class and method Javadoc say "Job 19", "Jobs 21 and 22" and similar. Those numbers point into an outside numbered list. Someone reading the tests without that list learns nothing from them, and the names go stale if the list is renumbered. I want each test named and documented only by the behaviour it checks. The descriptions must stay as precise as they are now, and the other test classes in the suite should read the same way.

The class describes itself as covering "Jobs 19-24, 27 and 28", and every test method carries a job prefix. Some examples are job19_guestWatchesTheTrialOfAPaidCourse, job21_22_favouritesAndLikesAVideoCourse, job27_downloadsAnEbookAndOpensIt and job19_olderVideoScreens. Each Javadoc opens with "Job N:" or a variant like "Job 19 rules:" or "Job 21 on the audio, e-book and live pages." The part after the prefix already describes the behaviour: the three minute trial, the buy prompt, and the log-in redirect for guests. The numbers themselves carry nothing for a reader.

The numbers are a reference into a job list that lives outside the code. They make the names longer, and they add a second description that can drift from the first. They also make the same job number show up in several places. Job 19 tags the guest trial test, the playback rules test and the older screens test. In the test report the prefix adds nothing that the rest of the method name doesn't already say.

My plan is to strip the prefix and keep the descriptive remainder as the method name. guestWatchesTheTrialOfAPaidCourse, sharesACourse and showsLiveCoursePages all read well alone. I could swap the numbers for a category annotation or a grouping comment, but the class already groups by feature, so that adds structure nobody needs. For the Javadoc I drop the lead-in and start the sentence with its subject. Three comments need actual rewording because the prefix was doing the grammatical work. "Job 19 rules:" becomes "The playback rules:". "Job 21 on the audio, e-book and live pages." becomes "Favourites on the audio, e-book and live pages." "Job 19, older screens nothing opens:" becomes "Older screens nothing opens:". The class comment keeps its list of topics without the range.

The edge case to watch is name collisions once the prefixes are gone. Two tests in this class could end up with the same name and only the prefix separating them. Checking the stripped names, they are all distinct: guestWatches…, boughtOrVip…, switchesTo…, favouritesAndLikes…, favouritesAudioBook…, sharesACourse, followsTheTeacher…, downloadsAnEbook…, showsLiveCoursePages and olderVideoScreens. Renaming JUnit 4 @Test methods changes no behaviour. Anything that selects tests by the old names, such as build filters or CI configuration, probably needs a search for "job" before I can call this done.

The other test classes carry the same scheme and should change alongside this one, so the suite stays consistent. LiveAudienceTest, VipTest, PurchaseTest and MyContentTest have "Job N" Javadoc, and MyContentTest also has job78_-style method names. I will grep the whole test tree for "Job " and "job" followed by a digit and an underscore, so no stragglers remain.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests under the new names, with every assertion untouched. A final grep should find no job prefixes left.